The fact-GIF loading in the detail screen does not read like the rest of the app. It calls the image library through short, unclear names such as c_2.v(...).p(...), s0, a(f_2.f0(j.a)) and p0. It reads the fact's URL and app name through accessors that disagree with the other fact loaders. Anyone maintaining it has to guess what each call does. I want this task to use the image library's normal public API and the same FactItem accessors as the sibling loaders, with the same visible behaviour. A fact with a usable URL should still load into factImage with full disk caching, and a tap on it should still open the fact.

Today the task picks a random FactItem, reads its URL with getImageUrl and, when the field contains "|", picks one URL from it at random. It logs getName, then builds a Glide request through opaque calls: c_2.v(activity).p(url), s0 with a FactGifLoadListener, a(f_2.f0(j.a)) and p0 into factImage. Reading those calls against what the other fact loaders now do, I take them to be with/load, listener, apply RequestOptions with a disk cache strategy, and into. I map them to Glide.with(detailActivity).load(gifUrls), listener, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into(detailActivity.factImage). Naming the strategy explicitly records the intent that a repeated GIF is not downloaded again.

For the model, I standardise on getFactfileUrl and getAppName, as FactLoadTask and LoadFactTask do, rather than keeping getImageUrl and getName, which probably don't match the current FactItem. The click handler becomes FactGifClickListener, a listener specific to this task. That follows the pattern where FactLoadTask uses FactLoadClickListener, and it avoids a single FactClickListener shared across tasks with different outer types. I still need to check that FactGifClickListener exists with a constructor taking this task and a FactItem, and that FactGifLoadListener matches Glide's RequestListener signature.

Behaviour should stay the same in every case. The "|" split and the inclusive randomInRange bounds don't change. A blank URL still skips both the load and the click wiring. There is an existing odd order: factLayout is null-checked before detailActivity, and setOnClickListener runs outside the factLayout null check. I leave that order as it is. A test should pin down three things: a single URL and a "|"-separated one both load into factImage with DiskCacheStrategy.ALL, a blank URL attaches no click listener, and a failed load hides the view through the listener.